The journey tests each carry their own copy of the same housekeeping. The WeChat login test clears sticky EventBus events itself and opens screens through activity controllers that it has to destroy by hand, including the one for the bind-phone screen in two tests. It also defines its own looper-polling helper, identical to the one in the phone-login and main-screen tests. This duplication is easy to get wrong: a forgotten teardown or a stale sticky openid leaks into the next test. Every test should get the same clean start and cleanup from the shared base class.

Today the WeChat login test's @Before removes all sticky EventBus events, calls screen(LoginActivity.class, null), and keeps the ActivityController so that an @After can pause, stop and destroy it. The two tests that reach the bind-phone screen open WXRegisterActivity through screen() as well, and each destroys that controller on its last line. The class also has a static waitFor. It idles the main looper in 50 ms steps, up to 100 times, until a condition holds, then idles once more. PhoneLoginTest and MainScreenTest each have a copy of that same loop.

The problem is repetition, and repetition hides mistakes. The WXRegisterActivity teardown only runs if every assertion before it passes. When a test fails midway, that activity is never destroyed and stays alive into the next test. The sticky-event clearing matters in the same way. openidArrives posts a sticky event, so an openid left over from one test could reach the next LoginActivity and start a bind or login flow by itself. Each class guards against this on its own, and some do not guard at all.

I am moving waitFor into AppTest as a protected static method with the same bounds and behaviour, and deleting the local copies. Screens will then be opened with open(), which PhoneLoginTest already uses. I expect the base class to remember what it opened and destroy it after each test. That covers the register screen, which makes the hand-written rc teardown redundant, and it also runs when a test fails. I still need to confirm that AppTest does this, and that it clears sticky events before every test, since I am dropping that line here. The sibling tests are dropping their own resets of EventBus, DialogFactory.mDialog and qxDialog.mDialog at the same time, which suggests the base class now owns them. I prefer this to keeping a per-class @After, because the point is to have one place that cannot be forgotten.

One edge case is ordering. The login screen is opened in @Before, and the register screen is opened later from an intent the login screen started. Both must be cleaned up, whatever order the base destroys them in. The sticky event must not survive into the next test's @Before either. If the base clears sticky events after opening rather than before, a stale event could be delivered at creation time, so this needs a look. UpdatePromptTest still uses screen() and keeps its own controller. Now that its @After is gone, it depends on the base for cleanup too.

The existing assertions should pass unchanged and pin down the behaviour. A new openid leads to WXRegisterActivity with the openid extra. A wrong SMS code leaves server.openids empty and the register screen not finishing. A successful bind stores the phone and token in prefs and moves on to MainActivity. Running the class together with PhoneLoginTest in any order would show whether sticky events or open activities leak between tests.